In VcardRequester, the code that builds the vCard form parameters casts the first request parameter to a UserProfile and then stores it in a local variable called "machine". The name is misleading. Anyone reading or maintaining the request code is likely to assume it deals with a device rather than a person's contact profile. I'd like the local variable renamed so it plainly describes a user profile. Behaviour must not change: the same keys, the same empty-string fallbacks for null fields, and the same "1"/"0" encoding for the verified flag.

The request-building block casts params[0] to UserProfile without a null check and assigns it to a local named machine. It then adds one BasicNameValuePair per field to the list from buildParameters(eventId). The full name goes under N, and the company, function, phone, email, address, profile URL and badge go under ORG, TITLE, TEL, EMAIL, ADR, URL and NOTE. CHECKED is "1" or "0" depending on isVerified(). After that come id, friends (the external id), gender, avatar (the picture URL) and connection (the source). Every nullable getter falls back to an empty string, so each key is always present. The list is then wrapped in a UTF-8 UrlEncodedFormEntity and set on the request.

Nothing here is functionally wrong. The only issue is that "machine" doesn't match the type or the data. The object is a person's profile, and the surrounding comment already calls it a UserProfile. Why the variable was named that way is unclear. What matters is that it misleads anyone who reads only the parameter lines.

The fix is to rename the local to profile and update every reference to it. I thought about extracting a small helper that turns null into "" to shorten the repeated ternaries. I'm not doing that here. It would change the shape of each line and widen a task that is meant to be a pure naming cleanup. The rename should leave the order of keys, the key strings, the fallbacks and the CHECKED encoding exactly as they are. I also won't add a null check on params[0], because the existing comment says it is not null-checked, and changing that would alter behaviour. The name profile shouldn't clash with anything in this scope, but I'll still confirm that no other local or field called profile is visible inside the enclosing method or anonymous class. If one exists, the rename would shadow it or fail to compile.

The variable is local, so nothing outside this block depends on its name and no other files need to change. I will search the block for any leftover use of machine, since a single missed reference is a compile error. Comments that mention the object are already phrased in terms of the profile, so they can stay as they are.

For testing, the useful check is that the encoded form body is unchanged. A test can build a UserProfile with every field set and one with every nullable field null, run it through the requester, and compare the resulting name-value pairs. In the first case each key should carry the matching getter's value. In the second, the nullable keys should be empty strings and CHECKED should follow isVerified(). Pinning the key order and the exact key names, especially friends for the external id and connection for the source, makes sure the rename didn't accidentally swap a getter.